The success type returned by TaskAppUtils.Companion.parseDeepLink is being renamed, and its field changes from value to payload. The gateway activity that turns incoming VIEW links into a navigation intent still uses the old success type and field, so it no longer compiles. It needs to follow the rename without changing behaviour: a matching link opens its route, and anything else opens nothing.

Right now ExternalRouteGatewayActivity reads the intent's data and acts only on ACTION_VIEW with a non-null link. It calls parseDeepLink on the link string, and when the result is the success case it casts the wrapped value to RouteEnvelope2. It then passes that to NavigationRouter.buildIntent with RouteSource.DeepLink. Once the parser returns ParseResult and wraps hits in ParseSuccess with a payload field, the RouteResult, RouteSuccess and .value references here break.

The fix is mechanical. I swap the two imports, declare the local as ParseResult, and change the instanceof check and the cast to ParseSuccess and .payload. RouteFailure keeps its name, and the activity never names it, so failures still leave target untouched and nothing opens. I keep the explicit cast to RouteEnvelope2, because the parser builds its success from a destination request, and the unchecked cast was already there. Other Java callers of the old names still need a look. A test should pin down two things: a valid link yields the routed intent, and an unknown path or a bad parameter yields no target.